The permission request screen is hard to follow and does not line up with the rest of the codebase. Its field names say the wrong thing. The map described as "refuse reasons" actually maps a permission to a stored settings key. The "continue" flag really means the screen is waiting for the user to come back from settings. The list of permissions to ask for has the same name as a local variable that feeds it. The screen also clears the shared "permission page is showing" flag under a name that no longer matches the utility class that owns it.

The names should describe what each field holds, and the flag reference should match its owner, so the screen builds against the current utilities. Permission behaviour must stay exactly the same.

The activity reads the "tips", "permissions" and "optional_permissions" extras and turns any missing one into an empty list. It fills a map from four permission strings to stored keys. Both storage permissions share "refuse_sdcard", and camera and audio each have their own key. It then walks the list one index at a time. requestNextPermission resets the two flags and skips any permission already held. Otherwise it reads the stored refusal flag through SettingsStore. completePermission records the result once per index, advances, and either finishes or posts a PermissionResultTask. onResume posts a task only when the "continue" flag is set. Both finishWithReason and onDestroy clear a static flag in VipQuotaUtils.

Most of the trouble is naming. refuseReasons holds no reasons; its values are keys into the settings store. I am renaming it permissionToSettingKey. isContinue only makes sense as "we sent the user off and are waiting to resume", so I am renaming it waitingForSettings. The field permissions is assigned from a local variable of the same name in initView, which is easy to misread, so it becomes permissionsToRequest. DEFAULT_VALUE becomes DEFAULT_STATE to match. The static flag is a different case. The code refers to VipQuotaUtils.permissionPageShowing, but the name on the utility class is probably sPermStarted. Related files are being moved onto the names that actually exist, for example the language enum, logger and PermissionChecker imports. I want this screen to follow the same pattern and not keep an alias in VipQuotaUtils.

I considered adding accessors or wrapping the state in a small object. The fields are public, though, and other classes in the flow probably reach into them. That likely includes PermissionResultTask, ImportCallbackHolder and the oddly named dialog callback class. A straight rename keeps the change mechanical and easy to check. Because the fields are public, I have to look at every reference to them elsewhere in the project and update those too, or the build will break.

The logic itself must not move. The guard in completePermission still rejects a second callback for the same index while isHandling is set, and it still ignores an out-of-range index. requestNextPermission still clears both flags once its range check passes, before it does anything else. The empty-list early finish stays as it is. The null-key check still treats a permission without an entry, such as READ_PHONE_STATE, as never refused. In initView, the local variable keeps the name permissions and only the field changes. That keeps the null-to-empty fallback reading the intent value correctly. I am leaving the log text "isContinue=" untouched so existing log filters still match, even though the field behind it is renamed.

The comments that mention the old flag name need the new one, so they stay accurate. Beyond this class, I still need to check that VipQuotaUtils really declares sPermStarted as a writable static, and that nothing else still writes the old name.

A test should pin down that behaviour is unchanged. With no "permissions" extra, the activity should finish straight away with empty results. A permission that is already held should be completed without a dialog. Refusing either storage permission should set the single shared "refuse_sdcard" key. onResume should post a result task only after the waiting flag is set, and not again after requestNextPermission clears it. A duplicate completion for the same index should be dropped. Finally, the page-showing flag in VipQuotaUtils should read false after a normal finish and after onDestroy.